The embedded go-to action target wrapper reports its own Java-side errors with bare numbers. It uses 9999 when the object's native handle is zero and -9 when a caller passes a null or unusable argument. Readers cannot tell what these codes mean without outside knowledge. If the exception class's codes ever change, this wrapper drifts out of line with them. I want these checks to use the exception class's named error codes, so the meaning is clear in the source. The codes callers receive must stay exactly the same.

Every public method in this target class first checks whether `dataHandle` is zero and throws `new PDFException(9999)` if it is. The getters, the setters, `getNextTarget`, `getPageIndex` and `release` all do this. The string setters (`setAnnotName`, `setDestName`, `setFileName`, `setRelationship`) and `setNextTarget` also throw `new PDFException(-9)` for a bad argument. For the string setters that means null. For `setNextTarget` it means a null target or one whose `getHandle()` is zero. Status codes from native calls are handled separately, by throwing on a nonzero return, and I leave that path alone.

The trouble is only readability and consistency. The literals carry meaning, "invalid handle" and "bad parameter", that lives somewhere else. Anyone reading `throw new PDFException(-9)` has to know the convention. `PDFException` probably already exposes named codes for these cases, `ERRCODE_INVALIDHANDLE` and `ERRCODE_PARAM`. Before I rely on them I need to confirm they exist and that their values really are 9999 and -9. If they differ, swapping the literals would change what callers see, and that is not the goal.

I am choosing to reference the exception class's constants directly rather than define private constants in this class or add a helper like `checkHandle()`. Private constants would duplicate the meaning in one more place, which is the drift I want to avoid. A helper would shrink the repeated `if (dataHandle == 0)` blocks. But it changes the shape of every method, and the aim here is only to give the codes names. Keeping each check inline also leaves the control flow as it is: the handle check still comes before the argument check in each setter, and still before any native call.

The edge cases are in the conditions, which I keep exactly as written. `setNextTarget` still rejects both a null target and a target with a zero handle using the parameter code. As its comment notes, it still cannot be used to end a chain. Empty strings still pass the null checks in the string setters. `setAnnotIndex` and `setPageIndex` still do no range checking. `release` still throws the invalid-handle code on a second call. Its comment says "throws 9999", which stays accurate as long as the constant's value is 9999. I may reword it to name the constant instead, but that is only wording.

Nothing else in the project should need to change if the constant values match. Other wrapper classes probably use the same bare literals. They would benefit from the same treatment, but that is a separate sweep and I won't bundle it here. Any caller that compares the exception's code against 9999 or -9 keeps working either way.

A test should pin down that behaviour is unchanged. On an object whose handle is zero, each public method should throw a `PDFException` whose code equals `PDFException.ERRCODE_INVALIDHANDLE`. The test should also assert that value is 9999, so a later change to the constant is noticed. On a valid object, passing null to each string setter, and passing null or a zero-handle target to `setNextTarget`, should throw with `PDFException.ERRCODE_PARAM`, asserted equal to -9. A final check should confirm that an empty string still reaches native code without a parameter error.